The application class no longer compiles. It extends an unclear base application type and depends on networking, image-loading, Rx error-hook and gateway-config types with unclear names that the build does not provide. The project actually uses Volley, RxJava and the Alibaba cloud API gateway SDK, so the class should build against those and extend the plain Android Application. New screens and utilities also need a few app-wide values: the current uid, the current account, and the server's market code. QA also wants to point a build at another API host without editing code.

Today the application class extends an unclear base application type. It keeps a request queue and an image loader typed by names like NetworkQueue and k_2, built through a helper p.a. It installs the global Rx error hook through ReactivePlugins and ValueConsumer, and passes a ClientBuilderParams to MarketApi through setConfig. The image cache is an anonymous k_2.e_2 whose two methods are both named a. None of these resolve against the libraries the project ships, so the class fails to build, and everything that reaches App.requestQueue or App.imageLoader fails with it.

The fix is to name the real types. Volley.newRequestQueue and ImageLoader replace the queue and loader. The cache becomes an ImageLoader.ImageCache with putBitmap and getBitmap, still backed by the same bitmapCache LruCache of 100 entries. RxJavaPlugins.setErrorHandler with a Consumer<Throwable> keeps the same handler that prints the stack trace. HttpClientBuilderParams is the gateway config. The app key, secret, SSL socket factory, trust manager and hostname verifier are set as they are today. I could write thin adapters named after the existing types instead, but that adds a layer over standard APIs for no gain, and new code such as the study and API loggers already builds Volley StringRequests against App.requestQueue directly. For the same reason the class extends Application directly. I still need to check what the old base class did in its lifecycle, for example context registration, because AppContextProvider stays imported and may need to be wired here.

Some call sites change with the types. MarketApi's entry point becomes init(config), and PrefsStore's editor type is PreferenceEditor in saveAccount and in the device-id save. Both of those signatures need a look in their own classes, so the names match exactly.

For the new callers, getUid mirrors getUid2, and getUserInfo(context) simply delegates to getAccount. I am not changing getAccount's behaviour. I add marketChannel, the market code sent with each request, and set it from bangkaoChannel right after the meta-data read in onCreate. If that read throws NameNotFoundException, bangkaoChannel keeps its default "a-sj-jrqcn", and marketChannel gets that default too rather than staying empty. I also add isDebugBuild, defaulting to false, and gatewayEnabled, defaulting to true. Their exact meanings should be confirmed with the screens that read them, and the comments on them should be checked against those screens.

baseUrl currently is a hard-coded production address. I read it from System.getProperty("jrqcn.baseUrl") with that same address as the fallback, so a normal build behaves exactly as before. A test or instrumented run can still set the property before onCreate to point at another host. Reading from a resource or BuildConfig would need build-flavor work that this task does not need.

A test should pin down several things. After onCreate, requestQueue and imageLoader are non-null. baseUrl equals the production default when the property is unset and equals the override when it is set. imageCache's putBitmap followed by getBitmap returns the same bitmap for the same URL. marketChannel equals bangkaoChannel, including the default when the meta-data is missing. getUid returns the same value as getUid2. A throwable passed to the Rx error handler is swallowed without crashing.